The intro tests start IntroActivity from a blank preferences store, but on a real first start MainActivity has already written its first-run settings, including automatic theming that follows the system. As a result the theme step is not tested under real conditions: the test taps the light card and only checks the stored theme value. It never checks that picking a theme turns automatic theming off or that the chosen card shows its check mark. The taps also bypass what a real user could reach. The tests should reproduce the real first start and tap only as a user can.

Today the intro helper builds IntroActivity from a plain Intent, exactly as MainActivity opens it, but nothing else MainActivity does beforehand is reproduced. The preferences are empty, so LOFSettings.TAGS.AUTOTHEME, AUTOTHEMEBY, PRIMEIRA_INICIALIZACAO and LESTVERSION are unset when the intro appears. The theme step then clicks cardLigth and asserts that THEME equals LOFTheme.tema_claro. With auto theme already off and no stored theme, that assertion says little about whether the choice changes anything. Light is probably also the value the screen would end up with anyway.

My plan is to have intro() seed those first-run values before building the activity: AUTOTHEME true, AUTOTHEMEBY set to LOFTheme.autoThemeMode.SYSTEM, PRIMEIRA_INICIALIZACAO false, and a LESTVERSION timestamp. I write them with commit() rather than apply() so they are on disk before Robolectric builds the activity. I considered driving MainActivity itself and following its redirect. Seeding is narrower: the intro tests stay about the intro, and the state they depend on is written out where it can be read.

With auto theme on, the meaningful user action is picking a specific theme, and I switch to cardDark. tema_escuro differs from any plausible default, so the assertion on THEME now proves the tap landed. I also assert that AUTOTHEME reads false afterwards, using true as the fallback so a missing key cannot pass by accident. I check that ckDark is VISIBLE on fragment 6's view so the selection is visible on screen, not just in storage. That is why the View import is needed.

The other change is how taps happen. performClick fires a view's listener even when the view is hidden, disabled or not clickable, so a test can pass on a button no user could press. I want every tap to go through one shared helper used across the test suite. The same switch is happening in the drawer, login and photo-posting tests. So btnNext, btnAction on pages 0 and 7, and btnFinish all go through it. I still need to confirm that the helper lives where this class can import it statically. If it enforces visibility, the permission-page tap on btnAction after dismissing the dialog needs to stay valid. The skip test taps btnAction on page 0 before anything else, which should also be fine.

What the tests should pin down: the full walk still reaches page 6, page 7 still holds the pager until permissions are granted, and granting moves it to page 8. Finishing starts NavigationDrawerActivity. Choosing dark stores tema_escuro, turns automatic theming off and shows the dark check mark. Skipping from the first page still lands on page 7.